Every place that gets the API service from ApiClient (getClient, getDemoClient, getDefaultClient) has to cast the result to ApiService. The withdraw-detail loop also casts each element of the dialog's details list. These casts clutter the call sites and can hide real type mistakes until runtime. Callers should get a properly typed service and detail without casting, and request behaviour should stay the same.

In the withdraw click handling, both the add-new-withdraw path and the withdraw-submit path do `(ApiService) ApiClient.getClient(context).getService()`. The detail loop casts `withdrawMethodDialog.details.get(i)` to `AddNewWithdrawFormData.Data.T1.Detail`. That suggests `getService()` and probably the `details` list do not carry their element or return types, so every caller has to assert the type itself. The same pattern repeats across many dialogs and fragments, including the login, registration, highlight, casino, rules, fraud report and search flows. The cast is needed there too.

I would rather give the service accessor a concrete return type and type the `details` list properly than keep the casts or add a wrapper helper at each site. With the types in place, each cast becomes redundant and can simply go. I still need to check how `details` is declared on the withdraw method dialog. If it is a raw list or a wildcard list, dropping the cast will not compile, so the declaration has to say `Detail` first. Every caller of `getService()` has to be updated together, including the demo and default clients.

Runtime behaviour should not change. The same `wid`, `detail` JSON and `exp` parameters are built and sent. A test should pin down that the withdraw request still carries those values. The main check, though, is that the project compiles with no unchecked or cast warnings at these sites.